Four service-project screens keep the visibility of their price-range hint in view-model fields named `status` or `count`. Neither name says what the field holds, which is a view visibility constant. Give it a name that states its purpose, so readers stop mistaking it for a business status or a counter.

In BindingDoctorServiceProjectDetialViewModel, the hint's visibility sits in `status`, an ObservableField<Integer> that starts at 0. The activity sets it to View.GONE when both minPrice and maxPrice are 0, and the binding reads it to show or hide the hint. Three sibling view models do the same job with `status` or `count`. The name `status` is misleading next to service data, and the initial 0 only works because it happens to equal View.VISIBLE. I will rename the field to `priceRangeVisibility` in all four view models and initialise it explicitly with View.VISIBLE, which needs the android.view.View import.

Every reference has to follow the rename: the activities that set GONE, the binding classes that read the field, and one comment in the create view model that mentions `count`. The layout XML probably refers to the field by name as well and still needs a look. A test should check two things. With both bounds at 0, the hint is hidden. With only one bound at 0, the hint stays visible and the remark text is set.